When the edit-draw list's rows get rebound, for example while scrolling or after new data is set, each row's text field picks up another change listener. Loading a row's text then reports edits that nobody made, and a real edit is reported several times or for the wrong row. Each user edit should be reported exactly once, for its own row.

Right now onBindViewHolder sets the field's text and the tag with the index, and then calls addTextChangedListener with a fresh anonymous TextWatcher every time. Recycled holders never drop the watchers from earlier binds, so they pile up. The setText call for the new row also runs while an older watcher is still attached, and that watcher passes the incoming value to the context as if the user had typed it. The fix is to keep the current watcher on the ViewHolder as a nullable field. Before setText I remove it from the field, then I build the new watcher and attach it after the text and tag are set. I prefer this over a guard flag or comparing old and new text, because it leaves exactly one listener on the field and the bind itself reports nothing. On the first bind the field is null, and removing null should be harmless.

The test should bind two rows and make an edit that gets reported. Then it rebinds with new data through setNewDatas and waits until the first row shows the new text. After one more edit in row 1, the recorded edits must be the earlier one plus exactly one new entry for row 1 with the typed value. Nothing from the rebinding should show up.